Posting the task number in WorkTaskFragment goes through an unclear helper, u9.a_2.l, with a bare 0L and a trailing 2 whose meaning is not obvious. This should read as a plain coroutine LiveData build and keep behaving exactly as it does now.

Today the handler checks that the MainViewModel is non-null, which throws a NullPointerException if it is null. It then calls u9.a_2.l(k0_2.c, 0L, new PostTaskNumberTask(null), 2) and observes the result with the fragment as lifecycle owner through TaskNumberObserver. The 0L looks like a zero timeout, but it probably isn't one: the trailing 2 appears to mark the second argument as defaulted, so the default timeout is what really applies. A reader taking 0L at face value would misjudge how long the block outlives its observer.

I'll call the androidx liveData builder directly and pass its DEFAULT_TIMEOUT. That keeps the real timeout while making it visible. Writing 0L would quietly change behaviour. The dispatcher k0_2.c, the null check, the observer and the owner all stay as they are. The same pattern recurs in the task list, switch-account, insurance callback and sync view model code, so those call sites should be converted the same way. A test should check that TaskNumberObserver still gets the posted result on the fragment's lifecycle.